The tracking code goes through an HTTP wrapper whose names tell you nothing. The batch upload in EventDataSource calls `e().a()` on each send, and nobody can tell what that does. Move event uploads onto a standard, readable Retrofit API so the code says what it does and stays maintainable.

Right now EventDataSource drains the list read from events one element at a time. For each event it calls `trackingApi.sendEvent(event).e().a()` and keeps the event for insertion only when that result is non-null. The event is removed whether the send worked or threw IOException. The method names are unclear, so the comment describing the filter can only say "non-null e().a()". That makes the logic hard to check. BaseEvent sends through a separate wrapper with `ApiCall`, `ApiCallback` and `ApiResponse`.

I'm defining a Retrofit `TrackingApi` where `sendEvent` returns `Call<TrackingResponse>`. The synchronous path then reads `execute().body()`. That keeps the same non-null test, and the comment can now say "has a body". I'm not changing the removal semantics or the IOException handling. BaseEvent moves to `Callback`/`Response`, using `body()` and `errorBody()`, and its import changes to `app.tracking.api.TrackingApiProvider`. The provider probably needs to build the Retrofit instance, which still needs a look. A test should pin down that a response with a null body is dropped, not kept, and that an IOException still drops the event.